The splash screen always tells its listener the splash is finished once the wait ends, even if the user left the screen in the meantime. This can navigate away, or launch the next screen, while the app is in the background. When the splash is paused, the pending finish should be dropped. When the screen comes back, the splash should run again and finish normally.

Right now `splashAction` starts a thread that sleeps in 100 ms steps, and in its `finally` block it always calls `listener.onSplashFinish()`, even after an interruption. `onPause` and `onResume` are empty. The `_active` flag exists but is never cleared, so nothing stops the callback when the screen is paused. I'll have `onPause` set `_active` to false. The `finally` block will then call the listener only if `_active` is still true. Since a background thread reads the flag, `_active` becomes volatile.

A boolean alone isn't enough. If the user pauses and resumes before the old thread wakes, `_active` is true again and the stale thread would fire too, so the listener would be called twice. I'll keep a volatile `splashThread` reference and let only the current thread notify. In `onResume`, I restart only when `_active` is false and a splash thread exists. That way a resume before any splash has started, such as the first resume, doesn't launch one on its own. The ownership check compares `splashThread == this`, so it has to be written before `start()`.

Tests should check three things. A pause during the wait means no callback. Pause then resume gives exactly one callback. Resume with no prior splash starts nothing.